The About screen starts an update check every time it is created, but nothing stops that check when the screen is closed. A result or error that arrives later is still delivered to the finished activity, which is kept alive and touched after it has gone. The check should end with the screen.

Right now onCreate in AboutActivity calls versionManager.checkUpdate(), observes on the main thread, and subscribes with an AboutVersionConsumer and an AboutErrorConsumer. Both consumers are handed the activity itself. The Disposable that subscribe returns is thrown away, so once the activity is destroyed the request can still finish. Its callback then runs against a dead activity and holds a reference to it until it does. That is a leak, and it risks UI work on a finished screen.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy. Weak references inside the consumers would only hide the problem, and a CompositeDisposable is more than one subscription needs. The field is always set in onCreate, so I don't think onDestroy needs a null check. Disposing an already finished subscription does nothing. A test should destroy the activity before the check completes and confirm that neither consumer runs afterward.